The item touch listener no longer lines up with the room screen and the actors it drives. It still casts its mode-0 target to the old button type, though the achievement rows are now LevelMarker actors. It also reads and writes the room screen's shared state (category, loading step, queued phase, close and click requests, quantity and arrow direction, list offset) under names the room screen probably no longer uses. The listener should use the room screen's current names and the LevelMarker type so the screen builds again. Every tap, drag and close should behave exactly as it does today.

The listener switches on `mode`. Mode 0 handles the achievement rows: on touchDown it resizes the sprite to its full scaled size and moves `position` by 5% of the width and height. On touchUp it either claims the achievement numbered `index` or, for slot 1, asks the screen to close the panel. The other modes handle the shop and storage lists. They pick a category from `index`, raise the loading flag and reset the step. In touchDragged, mode 2 scrolls a list once the finger moves more than two units from a saved anchor. All of this works through static fields on RoomScreen, and it uses those fields under names that no longer seem to match RoomScreen's own. The mode-0 cast is also to a type the rows no longer are.

I want this to be a pure rename at the call sites: `category` becomes `functionState`, `step` becomes `stepCounter`, `phase` becomes `functionQueuedState`, `populating` becomes `isLoadingData`, and `categoryCount` becomes `closeButtonStartIndex`. The close and click requests become `closeShopFlag`, `closeStorageFlag`, `closeAchievementFlag` and `clickFlag`. The arrow and quantity fields become `quantityDelta` and `purchaseQuantity`. One alternative is to keep the listener's names by adding matching statics on RoomScreen. That fails for mutable statics, because a second static field is separate storage, not an alias. A flag written under one name and polled under the other would never be seen, and a category written under one name would not be read back under the other. Method wrappers work for ScoreHud and UpgradePanel because they forward calls or share a final object reference. Primitive statics cannot do that, so the readers and writers have to move to the one real field.

`closeButtonStartIndex` plays the same role `categoryCount` did: the offset subtracted from `index` and the lower bound in the scroll tests. The comparisons must stay exactly as they are. That includes testing the higher range first (`index > closeButtonStartIndex + thresholds[n]`, or `+ counts[n]`) before the plain `index > closeButtonStartIndex`, because any index that passes the first test also passes the second. The `counts[1] > 3` style guards also stay as they are. A few comments still say categoryCount. They describe the same quantity, so they do not mislead about behaviour.

The mode-0 constructor's parameter type and both casts in touchDown and touchUp change to LevelMarker. LevelMarker needs `sprite`, `width` and `height` as the listener uses them, and that still needs a look. So does every place that constructs this listener with a button. Other readers of the renamed statics change with it. ScoreHud and UpgradePanel read `stepCounter`, `functionState` and `functionQueuedState` in their draw code. LevelNode subtracts `closeButtonStartIndex` when it looks up an item id, and it also needs the `dragging` field that touchDragged and touchUp read. Any other user of the old names in RoomScreen's neighbourhood should be checked the same way.

The index-to-category mappings must survive unchanged. In the BoardCellActor mode, index 1 sets `closeShopFlag`. Index 2 to 5 set `functionState` to index − 1, and index 6 and 7 set it to index. In the storage mode the split happens at 5 instead of 6, and index 1 sets `closeStorageFlag`. Both modes set `isLoadingData` and zero `stepCounter`. Both call `unlockAll` or `refreshCategory` for the category being left, before it changes.

A test should build the listener in each mode against stub actors and drive touchUp. For mode 0, slot 1 should set `closeAchievementFlag`, and any other slot should set `clickFlag` and mark entry `index − 1` ready. For the list modes, it should check the `functionState` values for index 2 through 7 in both mappings. It should also check that selecting a slot zeroes `functionQueuedState` and raises `purchasing`, and that the arrow branches set `quantityDelta` to −1 and 1. A touchDragged case should confirm that `dragging` turns on only when x moves more than two units from the anchor.